The unlock view's touch handling is hard to read because some locals and parameters have meaningless names. In the method that drags the unlock icon, half the lock view's width sits in a variable called `i`. The method that decides which target a release lands on (SMS, phone or unlock) takes its coordinates as `a` and `b`. Please give these names that say what they hold, so the drag and trigger logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

In `handleMoveView`, the value `mLockViewWidth >> 1` is stored in a local named `i`. That name says nothing about it being half the lock view's width. Later code that clamps the icon onto the circle is hard to check against the reach formula next to it, which is half the circle height plus four unlock-icon half heights. `doTriggerEvent(float a, float b)` has the same problem. The parameters are the touch point's x and y, cast to int and tested against `smsRect`, then `phoneRect`, then `unlockRect`, in that order. The names `a` and `b` hide which one is x.

I'll rename the local to `mHalfLockViewWidth`. It is still a local, even though the `m` prefix usually marks a field, so I need to check that no field of that name exists and gets shadowed. I'll rename the parameters to `touchX` and `touchY`, keeping their order so every caller still passes x first. The `(int)` casts, the order of the checks, the "istask_timerover" lookup and the `showLazyTimeDialog` fallbacks all stay as they are. I'm not pulling the repeated preference lookup into a helper here, to keep this a pure rename.

Every use of `i` inside `handleMoveView` must be updated, and I'll check that no other `i` in an inner scope, such as a loop, gets renamed by mistake. No new test is needed beyond the existing behaviour. A point inside overlapping rects should still fire only the first match, and dragging past the reach should still pull the icon back onto the circle. A compile plus a quick manual drag-and-release check on each target should confirm nothing moved.